The empty-state block in PostListFragment builds its message from two SpannableString locals named ss1 and ss2. The names say nothing about what each span is for. One is the bold heading, and the other is the smaller grey hint line under it. That makes the branch for each list type (bookmarks, my profile, recent, other profile, sale notifications, hashtag) harder to read and easy to mix up when someone edits a message. Please give the two spans names that say what they are. The text, styling, and behaviour of every empty state should stay exactly the same.

When the list is empty, this code fills notFoundLayout with an image and a message, and both depend on listInput.itemType. It declares two SpannableString locals. ss1 starts as "پستی نیست" and ss2 starts as an empty string. In each branch, ss1 is set from TextLinkHelper.createBoldColorSpan with grey_700, and ss2, where it is used, from createColorSizeSpan with grey_600 at 0.8f. Then textView gets ss1, a newline, and ss2. The sale-notification and hashtag branches set only ss1 and never touch ss2.

The problem is only about readability. ss1 and ss2 say nothing about their roles, yet the roles are fixed. The first is always the bold, darker heading. The second is always the smaller, lighter hint line under it. Anyone changing a message has to work out which variable is which by reading the helper calls. Getting that wrong would put a hint in bold or shrink a heading.

I'll rename ss1 to titleSpan and ss2 to hintSpan everywhere in this method. That covers the declarations, every assignment in each itemType branch, and every setText and append call that reads them. I considered pulling the repeated setText, append "\n", append sequence into a small helper. The code even suggests it, since that sequence appears in two branches. I'm leaving that out so this stays a pure rename and nothing about the order or formatting of the text can shift. Typing the locals as Spanned or CharSequence is also out of scope. The helpers apparently return something that fits in a SpannableString already, and changing the declared type gains nothing here.

The edge cases are really about leaving things as they are. The initial values ("پستی نیست" for the title and "" for the hint) keep the same text. They only matter if no branch assigns the variable, and even then the original code never writes them to textView outside a branch. So an unmatched itemType still leaves textView untouched. The instaProfilePost branch still builds an empty hint span and appends it after the newline, so that screen keeps its trailing blank line, just as it does now. The sale and hashtag branches still set only the title and never append a hint. Colors, the 0.8f size factor, and the drawables (no_bookmark, no_post, transparent) stay the same.

Nothing outside the method should need to change. The variables are local and are declared and read only inside this block. The button view fetched next to textView isn't touched here. I'll check that no other variable in the enclosing scope is already called titleSpan or hintSpan, so the rename doesn't shadow anything or fail to compile.

A test should pin down that the rendered text is unchanged for each itemType. For bookmarks, my profile, and recent, it's the bold title, a newline, then the hint. For another user's profile, it's the title followed by a newline and an empty hint. For sale notifications and hashtag posts, it's the title alone. Checking the text along with its StyleSpan, ForegroundColorSpan, and RelativeSizeSpan on a Robolectric-inflated notFoundLayout would catch any role mix-up the rename could introduce.